In LiveWallpaperActivity.initData, the launching Intent sits in a local variable called `context`. That name reads like an Android Context and confuses anyone looking at the extras code. The PagerSnapHelper in the same class is stored as `linearSnapHelper`, which suggests a LinearSnapHelper. The names should say what the objects are, in line with the similar tidy-up in the other activities and adapters. Behaviour must not change at all: the same extras are read and the same snapping is attached.

Right now initData calls getIntent() and stores the result in a local named `context`. It then reads every extra through it: the "position" int, the "data" serializable list, the "bundle" bundle that holds the "fragment", "imgKindId" and "type". In an Activity the name `context` almost always means the Context itself, so a reader might think these calls go to something other than the Intent. Further down, a PagerSnapHelper is created as `linearSnapHelper`, although LinearSnapHelper is a different class. That naming clashes with the comment just above it, which relies on pager-style one-image-per-page snapping. I will rename the local to `intent` and the helper to `snapHelper`. I will leave the logic alone: the try/catch that leaves fragment null when the bundle is missing, the unchecked cast of "data", and the adapter construction all stay as they are.

Both names are locals, so nothing outside the method refers to them and no other files depend on this part. WallpaperActivity has the same problem with an Intent named `app`, and it gets the same treatment in this round of renames. There is nothing new to test. The existing behaviour is worth checking: the activity still opens at the passed position, loads more pages through the fragment when one is supplied, and snaps one page at a time.